Each soundboard screen creates several MediaPlayer instances in onCreate and never frees them. Opening and closing screens leaks native audio decoders, which can eventually make sounds fail to load or play. Every screen should free its own players when it is destroyed.

In ropuchNaSzostym, onCreate builds seven players, media through media6, with MediaPlayer.create. They live only as final locals captured by the button click listeners. Nothing ever calls release on them. Each player holds a native decoder, so every visit to the screen leaves seven decoders behind until the process dies. The other sound screens follow the same pattern and need the same fix.

The locals are hard to reach from a lifecycle callback, so I am keeping a players array field that is filled right after the last create call. onDestroy then loops over it, releases each one, and calls super.onDestroy at the end. MediaPlayer.create can return null when it fails, so the loop skips null entries. I'm writing the same small block into each activity instead of a shared base class, which keeps each screen independent. A test should show that each player is released once when the activity is destroyed, and that a null entry causes no crash.